The image helper's entry points have numbered or inconsistent names: displayImage6, displayImage9, displayImage4, loadImage, loadIcon. At call sites it is unclear which one loads a sized cover and which loads a round user avatar. Callers should use descriptive names so the right loader is easy to pick, and every screen must keep showing the same images.

In this adapter, the activity cover goes through ImageLoaderUtils.displayImage6 with a width, a height and the bg_cover_mainpage placeholder. The seller icon, shown only when activityType is "1", goes through displayImage9 with a single size. The numbers say nothing about what each method does. Other files use loadImage and loadIcon for the same two jobs, and displayImage4 for a cached icon. So I am renaming by purpose. Sized images with a placeholder become displayImage. Single-size user photos become displayAvatar. The cached icon becomes displayCachedImage.

Here it is only the two call sites. Argument order and values stay as they are, so behaviour should not change. The goods branch still dereferences activity.seller with no null check. Every other caller has to move together with the helper, including the review, topic, rank, dynamic, user and order screens. A build check catches any old name left behind. A quick visual check should confirm the placeholder and avatar sizes are unchanged.